The binding class for the "ask for" experiences lesson screen looks up its title text, input field, option rows, check boxes, switch and title bar by raw integer ids instead of the generated resource constants. If the resource table is regenerated and the numbers shift, these lookups silently point at the wrong views or none at all, and bind fails at run time with no compile-time warning. Please have every view lookup in this binding refer to the named resource ids, so it stays correct when resources change. The same is wanted for the title bar lookup in the other screen bindings.

Today `bind` walks through a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it assigns a hard-coded number such as 2131296541 or 2131300593 to `id`. When a lookup returns null it breaks out, so the code after the block can report which id was missing. The casts and null checks are sound. The weak point is the numbers themselves. They are only correct as long as the generated resource table assigns those exact values. Nothing ties a literal to a layout entry, so a renumbering of resources would quietly break the screen. The compiler would still accept it.

The fix is to assign the matching `R.id` field in each place: `R.id.title_text_011d`, `R.id.input_edit_011e`, the option layouts, the check boxes, `R.id.switch_layout`, `R.id.switch_view_012a`, and `R.id.m_titlebar` for the title bar. I keep the `id` variable and the break-on-null structure exactly as they are. I am not reshaping the block, for example by folding lookups into a helper, because the error reporting after the block depends on `id` holding the last attempted value. The other binding classes share this shape, so swapping constants keeps the change mechanical and easy to review. Some resource names carry unclear hex-like suffixes. I use them as they are defined, since renaming resources would touch the layouts too.

The main risk is mapping a number to the wrong name. Each literal must resolve to the field whose current value is that same number. Otherwise a check box could be bound where a layout is expected, and that fails with ClassCastException at the assignment. The comment near `switchView` already points out that the generic lookup fails this way. The order matters as well. The option layouts and check boxes alternate (first option layout, second option layout, first check box, third option layout, and so on), and I have to follow that sequence rather than assume a pattern. The lookup between the input edit and the first option layout still needs a look to confirm it already uses a named constant. The `(RelativeLayout) rootView` cast for `contentLayout` is unaffected.

The title bar id 2131300593 appears across many bindings, including the about, feedback, classroom list and pay result screens. All of them move to `R.id.m_titlebar` together. Some of those files carry comments explaining that the id is a literal. Those comments become wrong and have to go or be reworded. A few other literals in other bindings, such as the league reserve header and the common select lists, get the same treatment. The remaining bindings probably still need a sweep for stray literals.

A test should inflate this layout, call `bind`, and assert that every field is non-null and has the expected view class. It should also remove one view from the layout and check that the thrown message names that resource rather than failing inside `getResourceName`.